The "my order details" job is only covered from the taker's side: opening a taken order by its serial number and being turned away from other users' orders. The publisher's side is not covered, namely adding money (补款) to an order in progress. That flow should work end to end. The publisher taps 补款 and types an amount. Confirming shows how much will be frozen, and the number keys appear only once the pay-password step begins. Keying in the pay password sends the order modification to the backend. Because this moves the user's money, it needs a guard against regressions.

The existing job 26 tests build the order detail page from an intent carrying intentFlag 1 and a SerialNo, as a push would. One test reads the taker's view of a taken order. The other checks that an order belonging to other users finishes the page. Neither exercises anything the publisher does, so the 补款 dialog and its payment step run without any check. I want a third test that drives that path through the real UI rather than calling dialog callbacks directly. The bugs that matter here are in the wiring: which view is visible when, and what text the dialog shows.

For the seed, I put a single LevelOrder record whose SerialNo matches the intent. IsPub is 1, Status is 12, CreateUserID is 1001 and AcceptUserID is 1003. The record carries a price, deposits and game account fields, so the detail page has everything it reads. I expect 1001 is the seeded login user, which makes this user the publisher and keeps the page from closing the way the other-user test does. Status 12 should be an in-progress state that offers the 补款 row, ll_fillin_money. I still need to confirm both assumptions against the seed data and the status handling. If either is wrong, the click target will be missing or hidden.

After the page settles, the test clicks ll_fillin_money and looks up the dialog by the MyDialogHint class name as its fragment tag. That tag is the same lookup the order-link test uses for its pay dialog. Before any amount is confirmed, the view_keyboard number keys must not be shown. The amount input comes first, and a visible keypad at that point would fight the soft keyboard for the EditText. The test then types 10 into et_other and taps tv_confirm.

One wrinkle is that the confirm button ignores clicks for 1.5 s after the previous one. A click too soon after opening the dialog would be swallowed and the test would fail for no real reason. So the test sleeps 1600 ms in real time before clicking, because idling the looper would not move the wall clock the debounce checks.

After confirming, the dialog should read "补款成功后，您的账号将被冻结10元". That pins down both the wording and that the typed amount, not some default, reaches the message. The keys should now be shown together with the password grid. Then the test keys in "123456" through JobTestSupport.keyInPayPassword, giving it the fragment manager and the dialog tag. I need to check whether that helper already exists with this signature and add it if not. Finally, it asserts that the recorded requests include "DG LevelOrderModify_Special", which proves the payment actually reached the backend rather than only closing the dialog.

The header comment of the test class should also describe the publisher's 补款 flow, so that the job's description matches what it now covers. The new imports are View, EditText and MyDialogHint. The remaining risk is timing, because each step waits on backend replies. I use generous idle periods of 4000 ms after setup and 2500 ms after the password. The first is longer than the 2500 ms the other-user test waits, which keeps the test from depending on how fast the fake backend answers.